The account-created screen no longer builds against the current API service interface. Its unit-pairing request and its back-navigation session call use service methods that have been renamed. Pairing a unit and leaving the screen should keep working as before.

Today the pairing flow calls `apiService.pairUnit(viewModel.config.endpoint, jsonParam)` from both branches: the one with a floor and the one without. `goBack` enqueues `apiService.logout()` with a `LogoutCallback` and returns false. The service interface now names these calls differently, as the sibling screens' renames suggest (`forgetPassword` → `requestCredentialChange`, `fetchCountryCodes` → `getSupportedCountryCodes`), so these references break. I'll point both pairing branches at `pairSelfRegister` and the back action at `fetchAuthentication`.

I'm keeping the arguments, the `config.endpoint` parameter and the `jsonParam` bodies exactly as they are, so only the call target moves. `VerifySubUserViewModel` passes `config.appId` to `pairSelfRegister`, so I need to check which value the endpoint really expects. `LogoutCallback` is a `Callback<JsonObject>` posting into `mutableAccountResult`. So `fetchAuthentication` probably has to return `Call<JsonObject>`, and I need to check that too. `goBack` still returns false.

A test should cover three things. Both pairing branches hit the self-register call. The back action enqueues the session request. Its success or error lands in `mutableAccountResult`.